Tapping "Rate" in the navigation drawer crashes the app on devices with no store app that can handle the market link, such as emulators or phones without Google Play. The tap should fail gracefully and tell the user that the Play Store is missing, instead of closing the app.

In Level_L3_P3, the rate case of the navigation item handler builds an ACTION_VIEW intent with a market:// URI and calls startActivity directly. If no installed app resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. The same pattern exists in many other activities that share this drawer, and each needs the same fix.

I'll wrap the call in a try/catch for ActivityNotFoundException and show a short Toast saying "Google Play Store not found!". That needs imports for ActivityNotFoundException and Toast. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check miss installed apps, so catching the exception is simpler and more reliable. Falling back to a web URL is another option, but I'm keeping this change small. After the catch, execution still reaches the code that closes the drawer. A test should launch the rate item with no market handler and assert that no crash happens and the toast appears.